The persisted booking record keeps a KingBus round trip's return leg in fields whose names describe something else. The return route sits in pickupPoint, the return time in departureTime, the return date text in travelDate, the joined return seat numbers in arrivalTime, and the joined return seat types in seatLabel. Anyone reading, saving or restoring a booking is easily misled, and a test ends up asserting that "arrivalTime" equals "7_,_8". The return-leg fields should be renamed so that each name says what the field holds. Stored values and behaviour must not change.

Today BookingInfo has five generic-sounding fields that are used only for the return leg of KingBus round trips. pickupPoint holds returnRoute, departureTime holds returnTime, and travelDate holds returnDateText. arrivalTime holds the joined seatNumbersReturn list, and seatLabel holds the joined seatTypesReturn list. The class's own doc comment already admits this mapping by listing "pickupPoint (its route)", "arrivalTime and seatLabel (its joined seat numbers and seat types)". The getKingBusSeatLabel comment also says BookingMapper uses that label instead of seatLabel for "KBus". So the misleading names are documented, not accidental, but they still invite mistakes. A seat list in a field called arrivalTime is the worst case.

I plan to rename the fields and their accessors to match the order object's own names: returnRoute, returnTime, returnDateText, seatNumbersReturn and seatTypesReturn. Mirroring the order object's names means the writers and BookingMapper read as direct one-to-one copies. An alternative the code suggests is keeping the old fields and adding descriptive aliasing getters on top. That leaves two names for each value and keeps the confusing setters in use, so a clean rename is better. I keep the field types as String and keep the joined-string encoding, since callers join with ListStringUtils.joinList and split with splitList.

I also keep the fields in their existing positions in the field list. I null them in the constructor exactly as before. Renaming a field of a Serializable class can still break existing saved data, so I need to check how BookingInfo is persisted. If storage goes by field or column name (Java serialization, an ORM, or JSON keyed by name), old records would lose these five values or need a migration. That needs a look before this ships. If the record is stored some other way, the rename is harmless.

Every caller has to move in step. That includes the KingBus round-trip blocks in ConfirmedOrders, ConfirmViewActivity and ConfirmViewActivityUBusV2, which call setReturnRoute, setReturnTime, setReturnDateText, setSeatNumbersReturn and setSeatTypesReturn. BookingMapper's round-trip branch must read them back through the matching getters. The ConfirmViewActivityUBusV2 comment should say "route, times and seat lists" rather than "pickup point … seat labels". The doc comments here, including the getKingBusSeatLabel one, need the new names. There may be other readers, such as list or detail screens, so I should search the project for the old accessor names.

For edge cases, the fields are written only when the bus is KingBus and the order is a round trip. Otherwise they stay null, and BookingMapper reads them only when isRoundTrip is true. None of that changes. The raw ArrayList casts in the writers still require ArrayList instances. A name collision could arise if something already uses these names, for example an existing getReturnTime elsewhere in BookingInfo. I need to rule that out before renaming.

The test should pin the round trip. A recorded KingBus round-trip order must expose its joined return seat numbers, "7_,_8", through getSeatNumbersReturn. Ideally the test also checks that route, time, date text and seat types survive a write-then-map cycle into the same order fields. UBus records such as the "260_,_130" seatPricesOutbound case should be unaffected.